The error screens for offline, maintenance and generic failures need their own title, message and retry-button text. The shared string-id table has no entries for them, so these screens cannot get their text the way the rest of the app does.

StringIds is a table of public static ints, each pointing at a string resource; the notification-center entries near its end show the pattern. ErrorMessages builds its offline, maintenance and generic ErrorState values from StringIds fields such as offlineErrorTitle and errorAction, which the table does not yet have. I'll add entries there rather than have ErrorMessages use the resource class directly. That matches how it already gets images through DrawableIds, and since the fields are not final they can probably be pointed at other strings later. The generic message reuses the existing generic_error string, and the retry action reuses try_again_button_text. The new error_offline_*, error_maintenance_* and error_generic_title resources must exist in the string resources, which still needs a check.

In ErrorMessages, the ErrorState calls move to a shorter constructor, so ErrorState's signature needs a look. The switch no longer has a MAINTENANCE_ERROR case, and UNKNOWN now joins the client and server codes in the shared generic branch. A test should check that each error code maps to the right state and that each state carries the expected title, message and action ids.